The font callback in TextStyleHelper names its boolean parameter as if it meant "bold", but it signals whether the font was resolved synchronously. This makes the skip logic hard to follow. Rename it to say what it means, without changing behaviour.

Inside TextStyleHelper, the callback's onFontRetrieved(Typeface tf, boolean resolvedBold) returns early when the flag is true. Otherwise it marks textSizeDirty and notifies the delegate. The comment says loads "reported with resolvedBold true" are ignored, which suggests a bold-style check. The flag is really about synchronous resolution: when a font comes back synchronously, the cached width is still valid and the delegate needs no nudge. I am renaming the parameters to typeface and fontResolvedSynchronously and rewording the comment to match. The condition and both branches stay as they are.

While I'm in the file, the cast in the measure path, (TextStyleHelper.TextDelegate) this.delegate.get(), looks redundant. The other site calls get() without a cast, so the reference is probably already typed to TextDelegate. I'll confirm that before dropping it. Since this is a rename and a cast removal, existing tests should pass unchanged. A test could still check that a synchronous callback leaves textSizeDirty false and the delegate is not called.